The picker wheel rows in the array-backed wheel adapter look oversized. Each item has generous padding and large text, so fewer entries fit in the visible wheel and it feels cramped on smaller screens. Items should be rendered more compactly while staying centered and single-line.

Today, when getItem in ArrayWheelAdapter has no cached view, it builds a fresh TextView. That view gets 10dp of padding on all four sides, converted through TypedValue.applyDimension against the display metrics, and an 18sp text size. It also gets TEXT_COLOR, centered gravity and a single-line limit. Those two numbers set each row's height, and with them the rows feel too bulky. The simplest fix that matches the request is to tighten both: 8dp of padding and 16sp text. I don't want to restructure the view building or move the values into resources, because nothing else needs to vary them.

Cached views come back unchanged, and the padding stays uniform on all sides. Color, gravity and max lines remain as they are. A test could inflate an item without a cached view and check that the padding matches 8dp under the test display metrics and that the text size is 16sp.